When an enemy is removed while another character's bomb is still out, that bomb's bookkeeping goes to the wrong character. On explosion it can lower the wrong character's count of placed bombs and size its blast from the wrong character's range. The dropper can then stay stuck thinking a bomb is still out, and someone else's count can go wrong or even negative.

A bomb should always be tied to the character who dropped it. When it finishes, it should lower that character's count and use that character's range, however the actor list has changed in the meantime.

When a bomb is placed, the placing routine copies the dropper's `index` into the bomb's `unitType` and increments `actor.bombsPlaced`. Later, the active-unit update reads `actors[unit.unitType]` for three things. It uses that actor's `range` to choose the blast animation id. It uses the same `range` as the bound of the four arm loops that stop at the first blocking tile. When the animation is done, it decrements that actor's `bombsPlaced` and clears the tile.

The lookup assumes an actor keeps its slot in `actors` for as long as its bomb is alive, and that assumption probably fails. When an enemy is killed and removed, the later actors appear to shift down. The new test expects exactly this, since after A is removed it waits for `actors[1]` to become B. Any bomb still out then holds an index that names a different actor, or one past the live end. The decrement hits the wrong `bombsPlaced`, and the blast length follows the wrong `range`. The real dropper keeps a count of 1 and may never drop again.

The fix is to hold the dropper itself instead of a position. I give `Actor` a reference field for a bomb's dropper, set it when the bomb is created, and read `unit.owner.range` and `unit.owner.bombsPlaced` wherever `actors[unit.unitType]` is used today. `unitType` has no other role I need, so I drop it from `Actor`. Whether anything else in the project still reads it needs a look before it goes. Re-indexing live bombs whenever an actor is removed is the other fix the code suggests. It would mean a second pass tied to the removal code and would be easy to miss on a new removal path. A reference cannot go stale this way. I leave the existing `blastRange` copy alone and keep reading the dropper's live range, as the code does now. This change is only about which actor the bomb refers to.

If the dropper itself is removed before its bomb goes off, the bomb keeps a reference to that removed object. The decrement and range read land on an actor nobody uses any more. That is harmless and better than writing to whoever took over the slot. Every other use of `index`, such as sprite handling, stays as it is.

For the test, I use stage 0_4. It has two enemies, A at (0,0) and B at (0,5), a brick at (2,3), and the hero walled in. The test waits until B has one bomb placed, then puts A into the hit state the way the blast code does and waits for A's removal. At that point B's count must still be 1. Then it waits for `activeUnits` to empty and checks that every actor up to `actorEnd` has zero bombs out. That pins both the right-owner decrement and the absence of a stray decrement on someone else.

Running this next to the existing enemy test needs some harness support. The game starts once in a `@BeforeClass` setup, so `Emu.playStage` has to work from play as well as from the sound prompt. When `screenState` is 1, it goes through the pause menu instead of the first soft-key prompt.